The status-bar inset code in the info list screen's setup copies binding.tt into a throwaway local, tempTitleView, and pulls its context into yet another local before finding the activity. These aliases add nothing and make the block harder to read than the same code in sibling screens. I want the block tidied so it reads directly off binding.tt. The margin still has to come out exactly as it does now, on every API level.

Right now the setup block stores binding.tt in tempTitleView and casts its layoutParams to ViewGroup.MarginLayoutParams. It remembers the XML topMargin and works out a status bar height. On API 30 and later that height comes from the activity's currentWindowMetrics insets, found through a separate context local and findActivity(). On older releases it comes from the android status_bar_height dimen. The code then writes back topMargin plus that height and reassigns the params. Nothing is wrong with the behaviour. The locals are only indirection, and the same kind of cleanup is happening elsewhere: MainActivity is dropping its sp alias for prefs.

I plan to read binding.tt directly everywhere: for the layoutParams cast, for context.findActivity(), for resources.getIdentifier and getDimensionPixelSize, and for the final layoutParams assignment. The binding property probably returns the same view instance each time, so repeated access should be equivalent to the cached local; I'll double-check how the binding is exposed. I am keeping marginLayoutParams and topMargin as locals on purpose. The original margin has to be captured before it is mutated, and the params object that gets modified is the one that gets written back. Inlining those would risk adding the inset on top of an already changed value.

Edge cases stay as they are: no activity or no metrics on API 30 or later falls back to 0, and a failed dimen lookup (resourceId not > 0) also leaves 0. In both cases the margin is unchanged. A test should pin the resulting topMargin to the XML margin plus the reported inset on both branches, and to the bare XML margin when the lookup yields nothing.